The class that carries a warrant's stored description is called AccountInfo. Its constructor parameters are named id, name and email, yet they actually hold the warrant id, the HTML description and a plain-text summary. Anyone reading the storage or sync code is misled into thinking it deals with user accounts. The type and its parameters should be named for what they hold. Stored data and behaviour must stay exactly as they are.

Today AccountInfo in the core.storage.account package has three final fields: warrantId, description and descriptionSummary. The field names are already correct. The constructor is the misleading part: its parameters (id, name, email) are passed straight into those fields. EntityMapper.toValues(AccountInfo) copies the three fields into the WarrantDescriptionColumns WARRANT, DESCRIPTION and DESCRIPTION_SUMMARY. LocalDataSource.saveWarrantDescriptions deletes the row when both text fields are null and otherwise replaces it. I could fix only the constructor parameters, but the class name itself suggests account data, so I am renaming the type to WarrantDescription. That matches its doc comment and the saveWarrantDescriptions method it feeds. The package stays as it is, to keep the change limited to naming.

The rename touches every user of the type. That means the WarrantScreen interface signature, LocalDataSource, EntityMapper's import and toValues overload, WarrantRepositoryImpl (including its PublishSubject and the comment about deleted warrants), and LocalDataSourceTest. Parameter names become warrantId, description and descriptionSummary, and the field order stays the same, so existing positional calls keep their meaning. The mapping to columns does not change. The existing test that saves a description for "w1" should still compile and pass after this, which covers the rename. It would also help to add a test that a save with both text fields null removes the row.